The model classes, Country among them, mark their JSON keys with an annotation and compare their string fields with a helper whose names (`c_2`, `l_2.b`) tell a reader nothing. Whether Gson actually honours those keys, and whether the equality check is null-safe, can't be seen without chasing the imports. I want these models to state their field mappings and comparisons through the standard Gson and Kotlin library types. Every JSON key must stay exactly as it is, so parsing of server responses, equality and existing serialized Country objects keep working unchanged.

Today Country tags each of its eight fields with `@c_2("...")`, which is imported from `l8`. Its `equals` compares `countryId` as an int and then checks each String field in turn through `l_2.b` from `t1`. I can't tell from those names what either one is. The usage points to a JSON field-name annotation and a null-tolerant equality helper, so the natural replacements are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. `Intrinsics.areEqual` handles nulls on either side, which matches how `l_2.b` is used here.

The key strings have to carry over character for character. That includes the "ISO" capitals in `currencyISOCode`, which CultureSettings' own comment calls out, and `countryId`. `countryId` is an int in Country but a String in CultureSettings, and I leave that mismatch alone. I'm not renaming fields or changing types either. The Country comment warns that the derived serialVersionUID depends on the class structure. Annotations and the bodies of method calls should not feed into that computation, so keeping every field name, type and modifier and every method signature as they are should leave stored copies readable. I still want a quick check on that.

A blanket rewrite of one file isn't enough. The same pattern runs through CultureSettings, Store (which spells the annotation out fully qualified as `l8.c_2`), and Neighborhood. Neighborhood also imports `e_2`, `b_2` and a `d_2` helper, and its `hashCode` calls `e_2.a(this.name, idValue * 31, 31)`, so that has to become an inline, null-safe string hash with the same mixing order. Store drops a `StringHashHelper` import as well, and its hashCode needs the same look. Other model files probably use these helpers too and need the same sweep.

Tests should do three things. First, pin a Gson round trip for Country, checking that each key, with `currencyISOCode` the most fragile, maps to the right field. Second, check that `equals` treats two instances with null strings as equal and a null against a value as unequal. Third, deserialize a Country that was serialized before the change to confirm the UID is unchanged. For Neighborhood, a hashCode test with a null name and fixed ids would catch any drift in the hashing.